The response-based user detail extractor doesn't build against the public Gson API. It parses through a Gson method named `b`, whose meaning is unclear, and it builds `UserCore` with named arguments that the constructor probably no longer accepts. Extraction should work with the standard Gson library so that a parsed response still yields the same `UserDetails`, and unreadable input still yields null.

Today `extractFromResponse` parses the response string through `Gson().b(UserAttributesObject::class.java, response)`. That is not the documented entry point, and its name is unclear. I'll switch to `fromJson(response, UserAttributesObject::class.java)`, which takes its arguments in the opposite order. The surrounding try/catch stays, so any parse exception still turns into null, and a null result from Gson still flows through the `?.` chain to null. The same swap is needed in the identity-token extractor and the other Gson users.

`UserCore` is built with named arguments. Those probably don't resolve against its constructor, perhaps because it isn't a Kotlin declaration with those parameter names. The new DTO mapper already calls it positionally. I'll pass the values positionally in the order the old names imply:
- display name, age bracket, postcode area, pseudonym, personalisation
- null for atosCategory
- the email-verified expression
- link to parent, comment permission
- null for statusCode
- token expiry, credential, profile count

The risk here is silent misordering, especially among the booleans and the two nulls. I still need to check the constructor's order. A test should feed a JSON response with distinct values and assert each `UserCore` field and `analyticsPseudonym`, plus null for malformed input.